Several fields in the image-adjust screen have cryptic or misleading names, which makes the code hard to follow. The button that opens the brightness panel is named as if it belongs to lightness, even though lightness has its own panel and slider. The saturation, glow and lightness sliders and the brightness panel have names that do not say what they control. I want these fields named after the adjustment they actually control, so readers stop confusing brightness with lightness. Behaviour, slider ranges and defaults must stay exactly as they are.

The activity has a row of adjustment buttons, one panel per adjustment, and one SeekBar per panel. Most names follow the feature: bHueBar, brightBar, contrastBar, bHuePanel, bContrastPanel. A few do not. bLightnessBtn is bound to R.id.lll_Br and registered as a click listener, so it is the brightness button, yet its name points at lightness, which has its own bLightnessPanel and slider. bbrightness is the brightness panel, but the name reads like a value. bhueSatuBar is the saturation slider and has nothing to do with hue. bGlb and bLB are the glow and lightness sliders, and those abbreviations are unclear.

The problem is purely one of naming. colorLiness reads bLB, colorGlow reads bGlb, and colorBr reads bHueBar and bhueSatuBar together. With these names it is easy to think the wrong control feeds a matrix, or that the brightness button opens the lightness panel. The numeric comments already explain the ranges: lightness 0..400 with default 200 giving an offset of -200..200, saturation (progress + 18) / 256 over 0..475 with default 237, and glow 0..50 giving 250..300. Those comments are much easier to check against the code when the field names agree with them.

I will rename bLightnessBtn to brightnessBtn, bbrightness to brightnessPanel, bhueSatuBar to saturationBar, bGlb to glowBar and bLB to lightnessBar. I will update every use in this file: the init methods, the click handler that makes the brightness panel visible, hideAllPanels, colorGlow, colorBr and colorLiness. I am not renaming the remaining b-prefixed fields such as bHueBtn, bContrastPanel or bLightnessPanel. Their names are a little noisy but not wrong, and a sweeping rename would make the focused fix harder to review. The view IDs in the layout stay untouched, so no resources change.

On the lines I am already editing I will also drop the explicit casts on findViewById, since the generic form infers the target type from the field. That relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm before relying on it. I will leave the casts on untouched lines so the change stays a rename. A wrong ID-to-type pairing would still fail at runtime exactly as before, so dropping the cast does not change behaviour.

The fields are public, so something outside this class could read them. Before renaming I need to search the project for bLightnessBtn, bbrightness, bhueSatuBar, bGlb and bLB, including layouts, adapters and any code that reaches into this activity. I need to update any hits or confirm there are none. The ranges and defaults stay as they are: setMax(400)/setProgress(200) for lightness, setMax(475)/setProgress(237) for saturation, and setMax(50)/setProgress(0) for glow. The brightness slider setup in initBrightness keeps its existing values.

Nothing observable should change, so a test should pin down that behaviour. After the init methods run, each slider should keep its existing max and progress. Clicking the brightness button should hide the other panels and show only the brightness panel. The glow, lightness and saturation sliders should still drive colorGlow, colorLiness and colorBr respectively. A compile of the full project is the main check that no outside reference to the old names remains.